The status image dialog works, but parts of it are hard to read and review. The gallery refresh broadcast names its action as a raw string. The runtime-permission checks compare the SDK level against a bare 23. The permission callback takes opaque parameters named i, strArr and iArr. The same patterns appear in the sibling dialogs. We want this code to use the platform's named constants and meaningful parameter names, with no change in behaviour, so that future readers can see at a glance what each check and broadcast means.

Today the activity inserts the copied image into MediaStore and then sends a broadcast. The broadcast's action is the literal "android.intent.action.MEDIA_MOUNTED", wrapped in a catch that ignores failures. hasStoragePermission and requestStoragePermission both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Below that level they treat the install-time grant as held. onRequestPermissionsResult receives (int i, String[] strArr, int[] iArr), switches on i for request code 1, and reads iArr[0] to decide between the "Permission denied" toast and sharing. None of this is wrong. It just hides intent behind magic values and meaningless names.

The fix is purely nominal. Intent.ACTION_MEDIA_MOUNTED is the same action string. Build.VERSION_CODES.M is 23, so the >= comparison keeps exactly the same bound. The parameters become requestCode, permissions and grantResults, matching the framework's own signature, and the body uses them in the same places. I am deliberately not touching anything behavioural. That includes whether this broadcast is still appropriate, the ignored exception, checking only the first grant result, and the hard-coded request code 1. Mixing those in would turn a readability pass into something that needs real review. The request code could get a named constant too, but the existing comment ties the two sites together. I would rather change it in one deliberate step across all dialogs.

The edge cases carry over unchanged. An empty grantResults array still counts as a denial because the length check stays first. Devices below M still skip the runtime check. The broadcast still sits inside the try, so its failures remain swallowed.

The same cleanup belongs in the sibling dialogs: the play activity's identical permission helpers and broadcast, its video-named locals, the download play dialog's path field and scanner action, and the back-screen dialog's orientation and view intent. The other activities and the manifest probably still need a look for similar literals. A test here would only need to pin down that behaviour holds. A denied or empty result shows the toast, a granted one triggers sharing, and the permission gate still turns on at API 23.